The mark-paid step refers to parts of the trade repository, the wallet bridge and payment entries under names those types do not offer, so it cannot be built or run. It should work against the existing trade, bond and payment data without renaming anything that other steps already rely on.

Today `TradeRepository` holds its relay dispatcher as `mapper` and finds the verified bank account through `verifiedMethodId(session)`. `WalletBridge` wraps a `target` that may be a `WelraDexSigningRepository`, and `PaymentEntry` keeps `method`, `rail` and `tracking`. The mark-paid step instead asks for `txVerifier`, `fetchBankAccount`, `fetchBondInfo`, `methodKey`, `customMethod` and `label`. Renaming the underlying members would probably break other callers. `RelayDispatcher` already carries per-step aliases, such as the one for the concede step, so I follow that pattern and add thin extension aliases in this file that delegate to the existing members.

The one alias with logic is `fetchBondInfo`. It returns null when the bridge's target is not a signing repository or when `currentAccounts()` yields no session. Otherwise it calls `client.getTradeBond` with the trade id, `networkName(session.network)` and the session address. Mark-paid treats a null bond as blocking when `contractVersion` is 3 or more, so a test should pin both null paths and the arguments passed. Beyond that, the dispatcher needs `findVerifiedTx` and `signAndSend` next to this, and the payment side needs the `P2pMapper` object and the eight-field `P2PTransfer` constructor. Simple tests should also confirm that each property alias returns exactly the field it wraps.